Across the bitmap creators, colors are written as raw integer literals such as -16777216 and -1. A reader has to work out that these mean black and white. The goal is to spell these colors by name so the drawing code reads plainly, with rendering left exactly as it is.

In SplatterPixelsBitmapCreator, the background fill calls IconUtils.colorToRgbArray(-16777216), splits the result into the array leastPopularColor, and paints the canvas with it through drawARGB. That literal is opaque black (0xFF000000), but nothing near the call says so. Sibling creators have the same habit: -1 for white in RainDropBitmapCreator, BlocksNewBitmapCreator and BlurStripesBitmapCreator, and -16777216 in WavesBottomBitmapCreator. BlurStripes even needs a trailing "// white" comment to explain its value. I'll use Android's Color.BLACK and Color.WHITE rather than a local constant or hex literals. They are the framework's standard names, they compile to the same int values, and each file only needs an import of android.graphics.Color.

Because the values are identical, the output can't change. The black background and the alpha-80 paint that follows draw exactly as before. The variable name leastPopularColor no longer describes what it holds, but renaming it is out of scope here. The other creators get the same swap. Any remaining raw color literals elsewhere in the package still need a look. A pixel comparison of bitmaps rendered with a fixed seed before and after would confirm that nothing moved, but that is enough.